Saving a thumbnail for a selected image in ListBitmapUtils still depends on the old FileUtils helpers for the thumbnail folder and the file name. The image-select screen now produces thumbnails through this method, so it must use the project's current storage helpers.

Right now saveThumbalnailToLocal builds the target path from FileUtils.getThumbnailFileDir() plus FileUtils.getFileName(source). It scales the source with loadBitmapFromPath to THUMBALNAIL_WIDTH by THUMBALNAIL_HIGHT and writes it with saveBitmap. On failure it returns null. The surrounding code is moving to new helper names: ActivityImageSelect now calls this method in place of ImageUtil.getThumbnailPath. The storage utilities it leans on should be StorageUtils, which ActivityCameraReview also imports now. So I swap the import and use StorageUtils.getThumbnailDir() and StorageUtils.getFileNameFromPath(). That is a minimal change that keeps the loading, saving and null-on-failure logic intact.

I still need to confirm two things in StorageUtils. First, that getThumbnailDir returns a File for a folder that exists. Second, that getFileNameFromPath returns the bare name for a full path, as the old helper probably did. A test should check both outputs: the thumbnail lands under the thumbnail folder with the source's file name, and the method returns null when the source can't be decoded.